The shared toast helper keeps its one Toast in a static field, built from whatever context the first caller passes. When that is an Activity, such as the map screen that now toasts on address lookup failure, the finished screen stays pinned in memory. Toasts should not tie up any screen.

Today each showToast overload in ToasUtils creates mToast from the caller's mContext on first use. After that it only calls setText on the cached instance. Because mToast is static, the context baked into that first Toast lives as long as the process does. PositionAMapActivity now calls ToasUtils.showToast(mContext, …, Toast.LENGTH_LONG) when reverse geocoding fails, and mContext there is probably the activity itself. Once that screen finishes, the cached toast would still hold it.

I could null out mToast when an activity is destroyed. That would need every caller to cooperate. Calling getApplicationContext() inside the helper fixes every overload at once and keeps the reuse-and-setText behaviour as it is. A toast needs no activity theme, so nothing visible is lost. All three overloads need the same change. A test should show that the cached Toast never holds an Activity context, even when the first caller is an Activity.